RidingService still calls its process helpers through the old ProcessUtils class in the unnamed package. Other parts of the app now use the shared process utilities in com.melvivan.utils, which the app class already imports. The service should use that same shared helper for its process-name logging and its app-alive check, so process detection is consistent everywhere.

Right now RidingService imports unnamed.ProcessUtils and uses it in two places. In onCreate, getProcessName feeds the RidingTrackLogger line. In the Timer callback, isAppAlive(context, packageName) decides whether startSplashActivity runs when the screen is off and no call is active. The application class and several activities are moving from unnamed helpers to com.melvivan.utils classes. The app class already imports ProcessUtil, so the service should follow. Otherwise two helpers for the same job stay around and can drift apart.

I'll switch the import to com.melvivan.utils.ProcessUtil and keep getProcessName as it is. The alive check becomes isProcessRunning with the same context and package-name arguments. I still need to confirm that isProcessRunning means the same thing as isAppAlive, especially whether it matches only the main process name. If it doesn't, the splash could launch when it shouldn't, or never launch. A test should pin down that startSplashActivity runs only when the process is running, the screen is off and inCall is false.